FidoCancelTask uses vague names: its constructor takes `obj` rather than `target`, and both cancel branches keep the controller's completion callback in a variable named `p`. This makes the cancel flow harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same. TaskRunnable has the same constructor and should be cleaned up to match.

FidoCancelTask stores a kind and a target. In `run`, kind 0 resets the FIDO select state through `NAProperties.setFidoSelectInit(0)`. It then fetches the completion from the `NAMainViewController` target and, if that completion is non-null, invokes it with `cancelPopupOkBtnAndGotoMain`. Kind 1 does the same with `cancelPopupCancelBtnAndGotoMain` and no reset. The logic is fine, but the constructor parameter `obj` and the local `p` hide their meaning. I'll rename the parameter to `target`, matching the field, and the locals to `completion`, matching `getCompletion()`. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier so it still writes the field.

I'm choosing renames only, not extracting a shared helper for the two nearly identical branches. That keeps the change obviously behaviour-neutral, and the reset ordering in case 0 stays where its comment says it is. TaskRunnable's constructor gets the same parameter rename so the two classes stay consistent. Parameter names are not part of call sites, so callers need no changes. No new test is needed. Any existing tests of the cancel paths should still pass unchanged, including the null-completion case and the select-state reset before the completion is invoked.